The StartApp walkthrough does not reliably show how the app starts. When a screen asks for a runtime permission, or hands an intent to another app with no target component, the loop treats that like a normal screen of ours and tries to open it. At the end it also prints the last screen again, labelled "(home)", even when the outlet list has already been printed. I want permission requests passed over, hand-offs to other apps reported as one line, and the final screen printed only when no earlier screen showed the outlet rows, so the transcript reads cleanly up to the outlet list.

In the loop I read shadowOf(screen).getNextStartedActivity() and pass any non-null intent to show(). The permission request comes through as its own started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", even though the dialog handling above already answers it. So I should skip that intent, and I should skip a null intent the same way, with a single continue. An implicit intent, such as a share or a dial, has no getComponent(). show() builds the activity from the intent's class, so it cannot open that intent. I'll print a short "asks another app for …" line and keep the loop going.

After the loop I run(500) and print the screen again as "(home)", which repeats output that show() has usually just printed. I'll record in a field, printedRows, whether the last show() printed a screen that has rows according to listsRows. After the loop I print the current screen, without the "(home)" tag, only if the last screen that show() printed had no rows. I'm also dropping the extra run(500) there. The assertTrue on listsRows stays as it is, so the test still fails if the home screen ends up with no outlets.